The request-processing dependency passed into controllers and presenters is typed inconsistently. Some take it from one package, others from several other packages. ArmingRequestProcessor should take the same shared request client type that BaseController and its sibling controllers now expect.

ArmingRequestProcessor imports app.torvavio.RequestProcessor and also writes that fully qualified name on its requestProcessor constructor parameter. It then hands the parameter straight to BaseController along with the application and listener. The codebase is moving to a single request client type, app.torvavio.RequestClient. SwitchesController and several presenters are switching to it alongside this class. If this class keeps the old type, the call to the BaseController constructor will probably stop compiling, or at least stay out of step with its siblings.

The fix is narrow. I replace the import, and I retype the qualified parameter too. If I only change the import, the qualified reference still points at the old type. Other construction sites of ArmingRequestProcessor still need a look to confirm they pass a RequestClient. No behaviour changes. The only check needed is that the project builds and that existing arming tests construct the class with the new type.